The IP management list screen is tested only through assertions, so there is no picture of how it actually renders. We want the journey test to capture an image of the loaded list, like the other screen tests do. That way reviewers can see its layout and spot visual regressions.

Right now IpManageTest opens IpManageActivity from the 我的 tab and waits until the IpManListFragment adapter holds 5 items. Then it finds the row for 山海经插画集 and carries on. Nothing records what the screen looks like. Robolectric's default graphics mode probably draws nothing useful, so a capture taken under it would likely be empty. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import.

The capture goes right after the waitFor on the adapter size. At that point the list holds real data, and the later taps have not changed its state yet. I call the shared com.norsaro.cpytrade.screenshot helper with the activity and a stable name, "works-ip-manage". This matches how the sibling tests (refund, wallet, settings and others) get the same treatment, and it avoids a local capture routine. The assertions stay the same. The test should still pass as before, and it should now leave a non-blank image behind.